The web pages opened inside the app talk to it through the "sonic" JavaScript bridge. Today any loaded page can call the bridge to read the app's signing key itself. Pages only ever need data signed by the app, not the key. The bridge should keep letting pages request a signature but should stop handing the key to page script.

In JsBridge, getKey returns ApiConstants.Companion.getSignKey() and carries @JavascriptInterface, so page script can call it. A page that wants signed data can already use getSign(String), which does the signing on the app side. So the fix is to drop the annotation from getKey while leaving the method in place. Deleting getKey outright is the obvious alternative, but Kotlin or Java callers inside the app may still rely on it, and I would need to check them first. Dropping only the annotation hides it from script and leaves native callers alone. Any web page that currently calls sonic.getKey will now find no such method on the bridge and the call will fail, so the pages need a look to confirm they go through getSign.

For the test, I am extending the login-page test in WebPageTest, since it already fetches the "sonic" bridge object. Via reflection it should assert that getSign(String) still has @JavascriptInterface and that getKey() no longer does. That pins down both sides, so a later edit that re-annotates getKey or strips getSign fails. It needs an assertFalse import.